Comments across the info-flow view code still explain raw numeric values, such as 8 being GONE, -1 being MATCH_PARENT or 17 being CENTER. The code already uses the named constants, so those notes are redundant noise. They should go, keeping only the comments that explain intent.

In this tab class the constructor builds fullLayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both sides. Yet a comment above it still says -1 means MATCH_PARENT. The javadoc on showRefreshTips likewise opens by saying 0 is VISIBLE and 8 is GONE. The calls already name the constants, so these translations tell the reader nothing and could mislead if the values ever appear out of context. The first comment carries nothing else, so I drop it outright. The javadoc also holds something real: the fade animator restarts each time the tips are shown. I keep that sentence and cut only the numeric mapping.

The same cleanup runs through sibling files like InfoFlowImmersionWidget, ChannelPresenter, GifCardView and RelatedVideoAdapter. In each, comments that are only value tables go, and mixed ones are trimmed to their intent. This is comment-only, so behaviour is unchanged and no test applies beyond a compile check.